The tracking presenter, like several other modules, still imports Completable and Observable2 from the internal `unnamed` Rx aliases instead of using RxJava's own `io.reactivex` types. The codebase is moving to the real RxJava types directly, so this file needs to use them too. That keeps the types consistent across modules and removes the dependency on the alias layer.

This presenter imports Completable and Observable2 from the `unnamed` package. Its polling chain uses Observable2.timer with the configured delay inside both repeatWhen and retryWhen, and then stops with takeUntil on a 200 response code. Other files in the same migration already take Completable and Observable from `io.reactivex`, for example the rx utility extensions, the favorites repository and the shipping type interactor. So this file should switch both imports to `io.reactivex` and rename the two timer calls to Observable.timer. The arguments stay the same, so the behaviour should too.

The rest of the `unnamed` imports stay as they are, including BasePresenter2, Disposable2 and Router2. Those aren't plain Rx types, so they belong to a different question. I still need to check any leftover references in this class that would break once the alias imports go away, such as type annotations or signatures inherited from interfaces. Nothing new needs a test. Existing presenter tests should still show polling repeating on error and on non-200 results, and stopping at 200.